In UiUtils there is some small clutter to clean up. `createLoadingView` calls the view it inflates "emptyView", which misleads anyone reading it next to the real empty-view helper. The status-bar helpers also cast the result of `activity.findViewById(android.R.id.content)` to ViewGroup, and the IDE flags that cast as redundant. The wanted outcome is clearer, warning-free code with no change in behaviour.

`createLoadingView` inflates `R.layout.layout_loading_content`, sets the optional prompt on `tv_loading_prompt`, and returns the view. The local variable is named `emptyView`, though, probably copied from an empty-view helper. I rename it to `loadingView` so the name matches what the method builds. The rename is purely local, so callers are unaffected. In both status-bar routines, the one that adds a `statusBarView` to the decor view and the KITKAT-guarded one that sets FLAG_TRANSLUCENT_STATUS, `findViewById(android.R.id.content)` is wrapped in an explicit `(ViewGroup)` cast. With a compile SDK whose `findViewById` is generic over View, the assignment already infers ViewGroup, so the cast is redundant noise. I drop it there.

I leave the `(ViewGroup) contentView.getChildAt(0)` cast alone. `getChildAt` returns a plain View, so that cast is still needed. Dropping the `findViewById` cast depends on the project compiling against API 26 or later. I still need to confirm that in the build configuration, or compilation will fail. Runtime behaviour is identical, so there is nothing new to test. Compiling cleanly, and a quick check that the loading view and translucent status bar still render as before, is enough.